The onboarding sheet on the user's own profile only lists each step with a checkmark, and tapping a step does nothing. Tapping a step should open the onboarding pages at that step, and its card should lead to the matching screen. Users can then go straight from the checklist to finishing the step they picked.

Today each ProfileCardType in OnboardingProgress holds only a title string resource. The sheet builds a plain CheckedTextView per card, with the text and checked state, and nothing connects a step to the onboarding pages or to the action that completes it. For a tapped step to open the pages at that step, each step needs to know which card of the onboarding pages it corresponds to. The pages then need a way to dispatch a click to the right screen.

I'm giving each enum constant a second field, an OnboardingCards.Card. The pairs are RATE_WINE to RATE_WINE, ADD_TO_WISHLIST to WISHLIST_WINE, FOLLOW_FRIENDS to FOLLOW_USER, and ADD_PROFILE_PICTURE to CREATE_PROFILE. I'm not keeping a separate lookup table. Storing the card on the enum keeps the mapping total: a new step cannot compile without one.

The pager should build its pages from getCards(type) so the page index lines up with the sheet's order. It should also pass card through DispatchingClickListener. The sheet moves to a RecyclerView adapter. A test should pin the mapping for every constant and check that the "initial page" argument selects the matching card.